The date-of-birth picker callbacks in the personal info screen and the edit profile screen create a Calendar and read today's year, month and day into locals that nothing ever uses. This is dead code that adds noise and lint warnings. It should be cleaned up, and the chosen date must still be formatted exactly as it is today.

In ActivityPersonalInfo, onDateSet gets an instance from Calendar.getInstance() and stores YEAR, MONTH and DAY_OF_MONTH in yr, mn and dy. After that, the method only builds the dtf1 ("d-M-yyyy") and dtf2 ("dd/MM/yyyy") SimpleDateFormat objects and works from the picker's arguments inside the try. The three locals are probably leftovers from code that seeded the dialog with today's date. Because they are never read, the simplest fix is to delete the Calendar lookup outright. Renaming or suppressing them would only keep confusing code around.

ActivityEditUserProfile has the same pattern in its onDateSet, using ca, yr, mn and dy plus some stray blank lines, so I'll clean it up in the same change. Before deleting, I still need to confirm that nothing later in either callback reads yr, mn or dy, because a hidden read would break compilation. This is a cleanup with no change in behaviour, so a check that picking a date still fills the field in dd/MM/yyyy form is enough.